The QuickTime atom subclasses, including the track header atom, no longer fit the atom base class. Copying an atom into a track header atom and printing it still use the old accessor names for type, start position, length and maximum position. Bring the track header atom in line with the base class's current accessors, type, offset, size and header size, so it compiles and reports the right values again.

Today QTAtomtkhd has a copy constructor that hands the source atom's getAtomType, getStartPos, getLen and getMaxPos to the super constructor. Its toString builds its description from getAtomType, getStartPos and getLen, then appends trackId, duration, the creation and modification dates, and the track width and height. The atom base class now exposes its data as getType, getOffset, getSize and getHeaderSize, and QTAtomstbl already has the same fix. So the problem is probably a mismatch in names and not a change in how tkhd is parsed. The fourth constructor argument needs care. It used to be a maximum position and becomes the header size. I should check the base constructor's parameter order so I don't pass the wrong kind of value.

I'll switch the copy constructor to the new accessors and change the three calls in toString the same way. The encoded label strings and the tkhd fields stay exactly as they are, so only the source of the header values changes. I could add deprecated aliases with the old names to QTAtom instead. But QTAtomstbl is already being updated the same way, and keeping two names for each value invites drift. Any other QTAtom subclasses and callers still using the old names need the same update. A test should copy a parsed atom into a QTAtomtkhd and check that getType, getOffset, getSize and getHeaderSize match the source. It should also check that toString includes the type, offset and size values.